Image uploads from the compress listener go through `ApiClient.getUploadInstance()`, while the rest of the app is moving to a single `ApiClient.getInstance()` entry point. Bank-image and regular image uploads should use the shared client, so networking is configured in one place.

Right now `CompressListener` builds a multipart body with an "image" part from the compressed file. It then picks an API by `viewModel.isLiveMode`: in live mode it calls `OtcApi.uploadBankImage`, otherwise `IndexApi.uploadImage`. Both paths get their Retrofit from `ApiClient.getUploadInstance()`. The same dedicated-upload accessor, plus others like `getRetrofit`, `getOtcRetrofit`, `getAlternateInstance` and `getUploadClient`, is being replaced across the view models with `getInstance()`. So this listener has to follow, or it will reference an accessor that may no longer exist.

I only swap the accessor in both branches. The lifecycle binding, the schedulers transformer and the `UploadSuccessCallback`/`UploadErrorCallback` stay as they are. I still need to check that the shared instance's base URL, timeouts and interceptors suit multipart uploads the way the old upload client did, since large images may need longer timeouts. A test should check that both live and non-live modes still post to the right endpoint and route results to the right callbacks.